The database implementation classes stop compiling because `sqliteOpenHelperFactory` on the database configuration can now be null, and each `createOpenHelper` calls `create` on it directly. Every database, including the quote-of-the-day one, should build again and keep opening through the factory chosen in its configuration.

Today `createOpenHelper` builds a `SupportSQLiteOpenHelper.Configuration` from the context, the name and a `RoomOpenHelper` callback. It then calls `configuration.sqliteOpenHelperFactory.create` and returns the result as a non-null `SupportSQLiteOpenHelper`. With the factory typed nullable, the compiler rejects that call. The same pattern appears in every `_Impl` class, so all of them need the same fix. These include HelpTips, Language, Catalog, Banner and the rest, and probably others beyond these.

A safe call would not fit, because it yields a nullable helper where a non-null one is required. Falling back to a hard-coded factory here would quietly override whatever the builder chose. I expect the builder always fills in a factory by the time a database is opened, though that still needs a look. A not-null assertion therefore keeps the current behaviour and fails immediately if that ever stops being true. The only edge case is a configuration without a factory, which would now throw a NullPointerException when the database opens. A test should open each database through its normal builder and confirm that a helper is created and that the schema identity checks still pass.